Several screens are meant to replace the whole navigation history when they open: force update, maintenance, contract start, intro, and one more target whose comment says clearing the stack wins. Today they don't reliably do that, so the system back button can return the user to screens they should have left, such as pages behind a forced update or maintenance notice. After any of these navigations, the new screen should be the only entry on the back stack, whatever options the caller passed.

In handleNavigationEvent, each of these targets calls navController.navigate with a builder that first runs event.navOptionsBuilder and then calls popUpTo(0) with inclusive set to true. Because the popUpTo call comes last, it overrides any popUpTo the caller set, which is what the nearby comments intend. The problem is the argument 0. popUpTo takes a destination id, and 0 is probably not the id of any destination on the stack. Navigation then likely ignores the pop, so nothing gets cleared and the earlier screens stay reachable.

The fix I want is to pop up to navController.graph.id with inclusive set to true. The root graph is always the bottom entry of the back stack, so popping inclusively to it clears everything before the new destination is pushed. I could pop to the start destination, or to some named route, but the start destination changes with app state and may not be on the stack at all. The graph id is always there. I keep the same order, caller options first and then the forced pop, so callers can still add animations or launchSingleTop. I change all five places together so they behave the same. If the app has nested graphs, graph.id still refers to the root, which is the level I want.

A test should navigate through a few screens, send a Maintenance or ForceUpdate event, and check that the back stack holds only the graph root and the new destination, so pressing back leaves the app. A second case should pass a navOptionsBuilder that sets its own popUpTo and check that the full clear still happens.